The search view model and its repository describe the same search parameters under different, misleading names. The second product parameter is called searchDateType in one layer and just i in the other. A political set is called mFairTab in one and political in the other. The hot-tags string is fairWishHot in one and UserToken in the other. Anyone wiring up search calls has to guess what each argument means. The parameters should carry consistent, meaningful names across both layers so callers pass the right values.

Right now SearchViewModel's search methods only forward to SearchRepository, but the two layers disagree on names. getSearchProduct takes searchDateType, mFairTab, dateTime and isFollower. The repository calls the same slots i, political, spu and isFragCall and passes them into GetSearchResult_v2. getSearchUser, getSearchWish and getSearchHotTags have the same split. None of the names match the others, and some are plainly misleading. The int is not a date type, and the hot-tags string is not a user token.

Judging from how the values probably feed the API classes, the int looks like a record offset, so I'll call it skipRecord. The product and hot-tags string looks like a category id, so categoryId. The boolean appears to select store results, so isStore. The set becomes political. The wish string stays dateTime in the view model and becomes maxTime in the repository, which fits a paging cutoff. I'm renaming parameters only. Types, order and forwarding stay the same, so no caller has to change and behavior can't shift. A Java parameter rename can't break call sites. The meanings I'm inferring should still be checked against the constructors of GetSearchResult_v2, GetSearchUserResult, GetSearchWish and GetPopularSearchKeyword, and ideally those should use the same names. No new test is needed beyond the existing build and search flows still working, but a quick check that each argument still lands in the same position is worthwhile.